In the saved-pictures pager, deleting the picture being viewed leaves the pager showing the next picture at the same position. The share and delete actions still act on the file that was just deleted. So sharing right after a delete sends a missing file, and a second delete does nothing useful. After a delete, the actions should follow whatever picture is now on screen. This also covers deleting the last page, where the pager falls back to an earlier one, until the list empties and the screen closes.

When the user confirms a delete in ImageListPager, the file is removed from imglist and mImgPagerAdp.notifyDataSetChanged() runs. If the list is empty, the activity finishes. Otherwise nothing else happens. Imagepath is probably only updated in onPageSelected. The ViewPager keeps the same index after the data changes, so that callback does not fire even though a different file now sits at that index. Imagepath therefore keeps pointing at the deleted file, and later share or delete actions use a path that no longer exists.

The simplest fix is an else branch after the size check that sets Imagepath to imglist.get(positionPager). I could instead force a page change or re-dispatch onPageSelected, but that is more indirect and may cause other side effects. Reading the list at the current index states plainly what is on screen. There is an edge case when the deleted item was the last one: the ViewPager clamps back to a valid page, so I need to check that positionPager is still in range there. I should confirm how positionPager is kept up to date before relying on it.

I'll extend savedPicturesAreSharedAsTheyAreAndDeletedOnYes to use three saved files. It checks that answering "No" keeps all three pages and that "Yes" leaves two. It then checks that sharing right after a delete sends the third file's URI. It also deletes the last page so the pager moves back to the first picture, and deletes that one so the activity finishes.